VehicleGeneralActivity and several sibling host activities extend a base class reached through an unclear import, b6.b.c.i, and call an unclear method b on supportFragmentManager. They should use the standard AppCompat activity base and the usual fragment-manager lookup, so the code reads clearly and builds against the real support libraries.

Right now VehicleGeneralActivity extends i(), imported from b6.b.c.i, and in onCreate it calls supportFragmentManager.b(R.id.frame_main_content) before replaceFragmentInActivity puts VehicleGeneralFragment into frame_main_content. What i and b stand for is unclear. From the use, i is the AppCompat base activity, since the class needs supportFragmentManager. b is probably the lookup of the fragment currently in a container. The same two things show up in TermAndConditionActivity, FinalSantunanActivity, ImageGalleryActivity, ActivationActivity and the vehicle host activities, probably along with others I still need to check. So I'll swap every one of them for androidx AppCompatActivity and findFragmentById instead of fixing just this file.

I'm keeping the order the same. setContentView with activity_otp runs first, so frame_main_content exists before the fragment goes in. The result of findFragmentById is thrown away, just as the result of b was. I'm not removing or reusing that call in this change. A test should launch each activity and confirm its fragment ends up in frame_main_content.